In the logistics record list, the pickup-time row has two faults. A record with a non-empty key that contains no '.' crashes the list while it binds. A recycled row whose record has an empty key keeps the time text of an earlier record. Neither should happen: such keys should show the whole key, and an empty key should show a blank time.

Right now onBindViewHolder in LogisticsRecordAdapter takes entry.key up to the first '.' with substring(0, indexOf(".")) and replaces each 'T' with a space. It then sets timeView to "领取时间：" followed by that date. When the key has no '.', indexOf returns -1 and substring throws, so the list crashes on that row. When the key is empty, the text is never touched, and a recycled holder keeps the time from whatever it showed before.

I'll look up the dot index once. If it is negative I use the whole key, otherwise I cut at the dot, and the 'T' replacement stays the same. I could wrap the call in a try/catch, but that would hide the cause, and checking the index is simpler. I also need an else branch that sets the text to an empty string, because with recycled rows every path has to write the view. Tests should cover "12T34.5" giving "12 34", "12T34" giving "12 34", and an empty key on a reused holder giving blank text.